The chart marker views in the finance detail screen refer to their owning fragment through a field called `outerFragment`. In the second marker view, accesses are written with a stray space after the dot. The fragment itself has a fully qualified `@javax.inject.Inject` next to plain `@Inject`, and two button handlers that do the same thing. This is a cleanup pass for readability and consistency that leaves behaviour unchanged.

Today `MyMarkerView` keeps the owning `DetailFinanceFragment` in a final field named `outerFragment`. It assigns that field from the constructor parameter `fragment`, then uses it in `refreshContent` to write `sevenDaysIncome2` and `currentDate`. The date comes from `primaryChartData.getPoints()`, indexed by `e.getXIndex()`. I want the field to carry the same name as the parameter, `fragment`, and assign it with `this.fragment = fragment`. The code that uses it then reads naturally. `MyMarkerView2` gets the identical rename, which also removes the odd `outerFragment. millionIncome2` spacing.

This is purely a rename. The field stays final and package-visible, and the fragment fields it reaches are unchanged. The indexing caveat in the comment still holds: the X index only matches while `primaryChartData` is the list the chart was built from. I'm not fixing that here. Alongside this, the fragment gets three tidies. It uses plain `@Inject` for `eventBus`. `loadAllData` uses `fundCode` rather than the qualified `DetailFinanceFragment.this.fundCode`. The calculator click goes to `onForecastButtonClick`, and the duplicate `onCalculatorButtonClick` goes away. Both pushed `DepositFragment` with `fund`, so behaviour is the same. A test should confirm that selecting a chart point still fills the income and date views for both charts. It should also confirm that the calculator button still opens `DepositFragment`.